Card lookups in EfundHandler prepare JDBC statements and never close them. Over many requests this leaks statements and cursors on the shared connection. Building the update-card info, for example, runs three lookups and leaves all three statements open. Every statement these lookups prepare should be closed when the lookup finishes, whether it succeeds or throws.

Three lookups in EfundHandler share one pattern: the modified-card select joined on card_no, the card_programs select for card_issuer_fiid and limit_group_id, and the card_prg_id select from cards. Each opens a plain try block, calls conn.prepareStatement inside it, binds one parameter, executes, and reads the ResultSet. None of them closes the PreparedStatement, so the statement stays open until the driver or the connection reclaims it. A close in a finally block would also work, but try-with-resources is shorter and closes the statement even when rs.next() finds no row and a later getString throws. Closing the statement also closes its ResultSet, so the results have to be read inside the block. The existing catch clauses stay attached to each try. Any other prepareStatement calls in the file probably need the same look.

The test should wrap the real connection in a proxy that records every PreparedStatement it hands out. It then calls getUpdateCardInfo, which should prepare three statements, checks the output string is unchanged, and asserts that each recorded statement reports isClosed().